Unbinding one device on the add-device/bind screen also clears the saved entries of other devices in the same families, so they show as unbound afterwards. Devices bound by title match are saved without their MAC, so they cannot be rebuilt later, and reading such a short entry back can crash this screen and the weight and BMI data screens. Unbinding should affect only the chosen row. Every bound device should be saved in full so it is restored correctly. Older short entries already saved should be skipped, not crash.

Saved devices are a comma-joined string of entries, each meant to be "title|mac|type". When a row matches by title, the bind handler marks it bound but writes only "title|type" and never attaches the scanned device. On restore, the non-matching branch calls Integer.parseInt(split[2]) with no length check, so a two-part entry throws. The weight and BMI screens read type[2] and strings1[2] the same way and have the same problem. The unbind handler walks every saved entry and blanks any that names one of the four listed families, whatever event.getIndex() points at. That is why unrelated devices lose their binding.

For the bind path I attach the device and write the full "title|mac|type" entry, so the title path matches the id path. For unbind I read the unbound row's title and skip any entry that does not start with that title followed by "|". I keep the existing family checks, so only the unbound row's entries in those families are blanked. The trailing separator stops a title that is only a prefix of another from matching. Blanks stay as empty slots, as before, so the join format does not change. Entries already saved in the short form will still be on users' devices. So every reader checks for more than two parts before touching index 2: the restore branch here and the weight and BMI loops.

Tests should cover three things. Unbinding one row leaves another row's entry in the same family intact. A title-match bind stores a three-part entry that includes the MAC. Restoring a list with a legacy two-part entry, or with empty slots, does not throw.